The print and scan settings screens show labels that read like internal keys rather than words a user would understand: "Full color text", "Mono text", "Resolution 1200 1200 1-bit", "Collate uncollated", a conflict dialog that begins "Exclusive job setting." with a "Dialog confirm" button, and many more. These should read as plain language, for example "Black and white", "1200 x 1200 dpi", "Uncollated", an explanation that the settings cannot be used together, and an "OK" button. The print settings tests find tiles and check summaries by their visible text, so they need to follow the new wording.

The print settings tests drive the screen through its visible text. `tile(...)` and `choose(...)` find views by label, and the assertions check exact entries in `shown()`. That means each test hardcodes the current user-facing strings: tapping "Full color text" to open the colour panel, expecting "Mono text" afterwards, choosing "Resolution 1200", and expecting summaries such as "To top text", "Resolution 1200 1200 1-bit" and "Combine 4 1". The exclusive-settings test waits for a message starting with "Exclusive job setting." and dismisses it with "Dialog confirm". Once the labels become readable text, every one of these lookups misses, and the tests fail to find the tiles at all.

I could switch the lookups to resource ids via `getString`, as some scan assertions already do with `R.string` ids. But here the literal text is the point: these tests also pin the wording a user actually reads. So I am replacing the literals with the new labels. The colour tile becomes "Full color" and then "Black and white". Resolution becomes "1200 dpi" when chosen and "1200 x 1200 dpi" in the summary. Combine shows "4 in 1", and its layout option is "Top to bottom, then right". Collate becomes "Uncollated", and the side summary becomes "Top to top". The dialog opens with "These settings cannot be used together:" and closes with "OK". The reset check expects "Full color" again. Staple and Punch keep their current wording.

Matching is mostly exact: `shown().contains` compares whole strings. So each summary must equal the tile text precisely, including spacing and the "x" in "1200 x 1200 dpi". The dialog check still uses `startsWith`, and it still needs the message to name both Staple and Punch. Both halves of that stay in place, so only the prefix changes. I want to confirm that `tile("Full color")` and `tile("OK")` resolve to the intended view. Shorter, common labels are more likely to match several views on screen than the old unique keys were. The sibling test already calls `tile("Full color")` on the mono panel, so that label probably exists on more than one control, and I should look at how `tile` picks among matches.

The same wording change reaches the other settings tests, and they need the same treatment. The more-settings print test uses "Fit to paper size", "Custom size" and "Half fold". The scan jobs test uses "Single-page PDF", "600 dpi" and "Unreadable, upside down". The inch test uses "Custom size", and the PDF/OCR test uses "Secured PDF", "OCR" and "Digital signature". The string resources themselves also still need a look, so that the exact texts the tests expect are what the app displays.

Afterwards, the tests should pin down that each tile, option and summary shows the new plain wording. The conflict dialog should still name both conflicting settings and close with "OK". A reset should return the colour tile to "Full color".